ReceiptService2 declares its asynchronous results with the unclear type ws.z_2, which clashes with the RxJava 3 types now used across the service layer. Its three async methods should return standard reactive types, so implementers and callers can compose them uniformly.

Today isReceiptAvailable, getActiveOffer and listReceipts return z_2 wrappers. The name says nothing about whether the result is one value or a stream. Each method yields exactly one result: a Boolean, an Optional offer, or a list of token infos. So io.reactivex.rxjava3.core.Single fits, and I keep the generic parameters the same. The Optional in getActiveOffer still means "no offer" without a null. isActive stays a plain boolean. I'm not adding an adapter layer, since DocumentService2 and CardService are moving to Single and Completable at the same time.

PaymentTokenConfirmService implements this interface, so its overrides need the same return types. Its @Override on isAvailable should be checked against the interface's isReceiptAvailable. A compile of every implementer and caller should confirm this. A test should check that getActiveOffer emits an empty Optional when there is no default confirm type.